In the item cancellation dialog, picking a reason from the cancel-reason dropdown records the wrong reason. The first row records nothing, and every other row records the reason one place before it. The recorded reason should be exactly the row the user tapped.

Today the item click handler on msCancelReason treats position INITIAL_VALUE (0) as a placeholder that leaves selectedReason unchanged. Any other position n maps to reasons[n - 1]. That only fits if the adapter has a leading placeholder row. If the dropdown rows are just the reasons in order, which is probably how the adapter is now built, then tapping the first reason does nothing and every later tap is off by one. The last reason can never be reached. The fix is to map position n directly to reasons[n] and drop the INITIAL_VALUE guard.

I still need to check where the adapter is populated so the rows really match reasons one-to-one. I also need to see whether INITIAL_VALUE is used anywhere else, and how the error state behaves when nothing is chosen. A test should tap the first and last rows and assert that selectedReason equals reasons[0] and reasons.last().